The calendar module misbehaves on bad input and on some events. If addEvent gets a start or end time it cannot parse, it still inserts an event with no start or end time. updateEvent moves the event into whichever calendar the provider lists first, and it throws on a missing or non-numeric eventId instead of replying. Reading a recurring event, which has no end time, crashes both the single-event lookup and getAllEvent. Bad input should reply status false and leave the calendar unchanged. Updates should keep the event in its own calendar. Recurring events should come back with an empty endTime.

Today addEvent parses startTime and endTime inside one try block. It puts DTSTART and DTEND only when both parse. The catch only prints the stack trace, and execution then falls through to the insert. The comment above the block admits this: the event is still inserted without DTSTART and DTEND. A caller who sends a bad time gets a half-formed row in the user's calendar and no sign that anything failed. The fix is to reply false with the existing callback helper and return from the catch, so nothing is inserted. That matches how removeEvent already treats a bad eventId.

updateEvent has two problems. First, it queries calanderURL, which is the calendars table, and takes the first row's _ID as calId. calId is probably written back as the event's calendar later in the method, so any update moves the event into the first calendar. Second, it calls Long.parseLong on eventId outside any try block, so an empty or non-numeric id throws out of the module. I want to parse eventId first, inside a try that replies false on NumberFormatException. Then I can query the event's own row via ContentUris.withAppendedId on Events.CONTENT_URI and read CALENDAR_ID from it. That keeps the event where it is. I could drop calId from the update entirely, but reading the event's own calendar keeps the rest of the method unchanged. It is also the smaller move.

If the numeric id matches no event, the cursor is empty and calId stays "". I still need to check what the rest of updateEvent does with an empty calId. It may be better to reply false there too, but that case is outside what I am fixing now.

For reading, both the single-event lookup and getAllEvent read dtend as a string and pass it to Long.parseLong. Recurring events store DURATION instead of DTEND, so the column is null and parseLong throws. The existing comment already says so. I will guard the parse on null and put an empty string as endTime in that case. I considered computing an end from DURATION instead. That would mean parsing RFC 2445 durations, and for a recurring event "the" end is ambiguous anyway, so an empty endTime is the honest answer. DTSTART is still parsed without a guard. The events I care about here all have a start, so I will leave that as it is.

None of the cursors in these paths are closed: the calendar lookup in addEvent, the new event lookup in updateEvent, the cursor in the single-event lookup, and allEventCursor in getAllEvent. I will close each one after its last use, with a null check. The early returns I am adding come after the addEvent cursor is closed, and updateEvent returns before its cursor is opened, so neither can leak one.

The tests should cover each of these. addEvent with an unparseable startTime must reply status false, and getAllEvent must still report only the one existing event. A row inserted directly with dtstart and no dtend must come back with endTime "" from both the single-event lookup and getAllEvent. An event created in a second calendar must still carry that calendar_id after updateEvent changes its title and times.